When no fuel types are available, the search filter screen lays itself out as if the fuel section were still there. The headers come out wrong, the first features are skipped or mis-indexed, and the first rows of the grid span the full width when they should be feature cells. Users can end up with a broken or incomplete filter list, and possibly a crash. The filter list should work without fuel types: a single features header, then every feature in the grid, starting from the first feature.

The adapter assumes a fixed layout. Position 0 is a header, 1 is the fuel row, 2 is another header, and features start at 3. In getItemViewType, position 1 already falls through to a feature when fuelTypes is empty, but position 2 is still reported as a header. Binding then computes the feature index as position - 3, which is negative at position 1. Position 2 gets the features title even though it should be a feature. The span lookup also gives full width to everything below 3. So the fuel-less case mixes two layouts. That probably crashes when a feature at position 1 is indexed, and at best it drops the first features and shows a spare header.

I'm choosing to make each fixed-slot decision depend on whether fuelTypes is empty. With fuel types, the old offsets of 3 for features and a header at 2 stay. Without them, there is one header at 0 and features start at 1. That header must show the features title, because showing the fuels title at position 0 is only correct when fuel types exist. Introducing a computed offset or a list of item descriptors would be a broader refactor. The condition is small and mirrors the check that getItemViewType already makes for position 1, so I'm keeping to it. I still need to check that getItemCount agrees. It probably has to return 1 + featureTypes.size when there are no fuel types, and I should confirm that before relying on these offsets. The number-input mode returns early and is unaffected.

A test should cover both states. With fuel types, positions 0 and 2 are headers, 1 is the fuel row, and position 3 binds featureTypes[0]. Without them, only 0 is a header with the features title, position 1 binds featureTypes[0] and spans one cell, and the last position maps to the last feature.